The user activity screen still has a Xing profile field and a button that opens it. Xing is no longer a network we want to support, so the field and its link-opening action should be dropped from the profile screen, leaving the other social links working as before.

In UserActivityClickListener, the switch over view ids has a case 11 that reads the text of binding.xingInput. If the text starts with neither "http" nor "xing", it puts the Xing profile URL prefix in front, then passes the result to Dialogs.openUrl. Like its neighbours, it throws an uninitialized-property error when binding is null. Dropping Xing means this whole branch goes, including the early return, so case 13 and the other branches keep their current behaviour. The stray comment about the website being opened with https:// sits between the Xing case and case 13, and it goes with it.

The click listener is probably tied to the view through an index, so the layout field, the binding's xingInput, and wherever id 11 is assigned and xing saved to the user model all still need a look. Leaving them would give an orphaned view or a dead index. A test should check that the remaining link buttons still open the right URLs.